Three Robolectric test classes (StoresTest, UpkeepTest and OrdersTest) each carry their own identical private copy of the helper that clears the record of started screens and then builds a screen from an intent. The copies can drift apart. I want a single shared version that every test uses.

Today each of those tests defines the same private static generic method. It calls clearNextStartedActivities on the application's shadow, then Robolectric.buildActivity(screen, intent).setup().get(). StandIn already holds the shared test helpers, such as tap and the method that takes the last opened screen off the list. Building a screen belongs next to those, because clearing the queue first is what makes that later check meaningful. So I move the method into StandIn as a public static method, keep the same signature and body, and give it a short doc comment. I prefer this to a common test base class, because StoresTest and UpkeepTest already static-import helpers from StandIn.

StandIn needs an import of org.robolectric.Robolectric. It probably already has shadowOf and the Activity and Intent imports, but I still need to check. In each test I delete the private copy and the now-unused Robolectric import, and I add a static import of the StandIn method. Activity, Intent and shadowOf may still be used elsewhere in those tests, so I leave those imports until I have looked. Nothing about the behaviour changes, so the existing tests passing unchanged is the check.